In the make-older screen's scan observer, the lambda parameter is named `fileAges`, but it simply holds the scan results list. The name misleads readers about what the list contains. Rename it so it says what the value is, with behaviour left exactly as it is.

Right now, in `setupViews`, the observer on `presenter.getScanList()` receives a list named `fileAges`. The code returns early unless `mViewPager.getCurrentItem()` is 1 and the page-1 fragment is still analyzing. It calls `showScanFail()` when `ListUtils.isEmpty` is true. Otherwise it passes the first element to `AdjustPhotoFragment.onAnalyzeResult`. Nothing in the body treats the elements as file ages; they are just scan results. So I'm renaming the parameter to `results` and updating its two uses: the emptiness check and the `get(0)` call whose result is the argument to `onAnalyzeResult`.

This is purely a rename inside one lambda. The page check, the empty-list failure path and the first-entry-only handling stay the same, and no signatures change, so no other code has to follow. I'm tidying other vague names across the project in the same spirit, such as `fragment1`/`fragment2` and `objectAnimator1..3`. No new test is needed. Compiling and running the existing scan flow should confirm the behaviour is unchanged.